The online payment dialog for EvreNia bookings loses its booking when Android recreates it, for example on rotation or after the process is killed while the app is in the background. The course booking is gone after recreation, so the dialog cannot show or pay for it and may crash. The booking should survive recreation so the user can finish paying.

Right now `courseBooking` only ever arrives through `setCourseBooking`, which the caller invokes after constructing the fragment. When the system destroys and recreates the dialog, it rebuilds the fragment through the no-arg path, and nobody calls the setter again. So `onCreateView` runs with a null `courseBooking`. Whatever reads it afterwards then fails or shows nothing. The `forceBooking` flag has a `FORCED_BOOKING` key, probably passed through arguments, but the booking object has no such path.

I'll persist the booking in `onSaveInstanceState` under a new key, serialized to JSON with Gson. Then in `onCreateView` I'll restore it only when the field is still null and a saved state exists, so a booking freshly handed in by the setter is never overwritten. Making `CourseBooking` Parcelable or Serializable would touch another class, and Gson avoids that. One edge case: if the booking was null when saved, Gson writes "null" and reading it back yields null, which is no worse than today. A test should recreate the dialog, for example with a scenario recreate, and check that the same booking data is shown afterwards.